The ServiceLocator accessors are named after old concepts. getPlayerState returns a PlayerSession, getDataStore returns a MusicApi, and getPlayerNotification returns a PlaybackManager. Callers read confusingly as a result. The fields and getters should be named after the types they hold, so call sites say what they actually get.

ServiceLocator is a singleton holding a PlayerSession, a FragmentNavigator, a MusicApi, an HttpPoster and a PlaybackManager. Three of those are stored in fields named playerState, dataStore and playerNotification, and exposed through getters with matching names. The names no longer fit the types. Code like getPlayerNotification().pausePlayback() or getDataStore().register(...) hides that the caller is talking to the playback manager or the network API. I'll rename the fields to playerSession, musicApi and playbackManager, and the getters to getPlayerSession, getMusicApi and getPlaybackManager. Construction stays as it is, including the PlaybackManager created in the constructor.

I'm choosing a plain rename over keeping the old getters as deprecated aliases. The class is internal, so every caller can move at once: MusicPlayerActivity, SignUpFragment, HomeFragment, ProfileFragment and probably others. The compiler catches any call site I miss. The fields are package-private, so I still need to check whether anything in the same package reads them directly. Behaviour shouldn't change at all, so a successful build plus a quick check of login, play/pause and sign-up is enough.